The goods order-submit screen still relies on helper classes with unclear one-letter names: the goods-list adapter, the pay-method popup, the discount-info dialog, the loading dialog, the confirm dialog and the holder of the mall base URL. The app config accessor has also been renamed. The screen needs to compile against the readable APIs the rest of the app now uses. Its behaviour must stay the same: the goods list, the WeChat/Alipay/cancel pay choice after an order is created, the discount picture on tap, and the same order endpoints.

Right now the activity builds its goods list with an adapter typed as `com.zennelio.miya.b.af`. It reads the username and channel through `getMyApplication().g()` and builds every order URL from `t.i` plus a path such as `front/orders/prepare`, `create`, `pay` and `bill/result`. After a successful prepare it constructs a `v` popup with the context and the activity as listener. Once an order is created it calls `a()` on that popup and sets the activity as click listener on its fields `a`, `b` and `c`. The level-info tap creates an anonymous `j` dialog with an empty `process()` and puts `discount_bg` on its `image_bg`. The confirm dialog subclasses `ai`, and the loading dialog comes from `com.zennelio.miya.uitls.a.d.a(..., false)`. It is unclear what most of these names mean, and the surrounding code now uses readable names such as `getConfig()`, so this file has to follow.

For the simple cases I swap to the readable counterparts. The adapter becomes `OrderGoodsAdapter` with the same constructor arguments. The confirm dialog base becomes `BaseDialog`, keeping the `setconfirm` override. The loading dialog comes from `DialogUtil.createLoadingDialog`, and the config reads go through `getConfig()`. The old loading call passed a `false` flag and the new one takes none, so I still need to confirm that `createLoadingDialog` gives the same cancel behaviour. For the URLs I write the fixed mall base with each path directly into the four request methods rather than keep a separate constant holder with an unclear name.

The pay popup and the discount dialog are the real decisions. I could write new named classes for each, but the existing `onClick` already switches on view ids. So I build a small `PopupWindow` in a private factory method. It is a vertical `LinearLayout` holding three buttons with the ids `weixin_pay`, `alipay_pay` and `cancel_pay`, each with `this` as listener. The existing switch then keeps handling them, as long as it really has cases for those ids, which I need to check. The popup uses `popwindow_anim_style` and is shown at `Gravity.BOTTOM` over `parent_layout`. I leave it non-focusable on purpose so the back key still reaches `onKeyDown`, and I note that in a comment. The discount dialog becomes a plain `Dialog` with the `myDialog` style. Its content view is an `ImageView` carrying `discount_bg`, it cancels on outside touch, and it is shown with `show()`.

Edge cases stay as they were. The popup is created after a successful prepare and lazily again in the create callback if it is still null, and the null check before showing remains. `dialog2` is still created once and reused.

Other things need a look. `Gravity` and `android.app.Dialog` must be imported; the `PopupWindow` import is added here. The imports of `j`, `v`, `ai` and `t` go away. The ids `weixin_pay`, `alipay_pay` and `cancel_pay` and the styles `myDialog` and `popwindow_anim_style` must exist in resources. If nothing else uses the old helper classes, they can probably go.

A test should confirm that creating an order shows the popup with three buttons. Tapping each one should reach the matching `onClick` branch, and the back key should still go to `onKeyDown` while the popup is open. Each request should hit the expected `front/orders/...` path, and the create request should carry the channel from `getConfig()`. Tapping `show_level_info` should show the discount image, and tapping outside it should dismiss it.